When the XMPP connection is opened or re-established, the client always announces itself as available, even if the user was last marked away/unavailable. Reconnecting should preserve an away state rather than silently flipping the user back online.

Right now the open lambda passed to withContext on Dispatchers.getIO() short-circuits on host.isConnected(). Otherwise it calls host.connect() and then presence("available") whenever connect() returns true. presence() sets the away flag from the type and sends a presence stanza to UserJid.SERVER. So after a reconnect, a user who had gone unavailable is announced as available and away gets reset to false. The fix is to check away first: if it is set, skip the available announcement and just report success. If it is not, send "available" as before. The lambda still has to yield true so the boolean chain behaves the same.

I want this in a small helper rather than inline in the lambda. The lambda runs on the IO dispatcher, while presence() is probably also called from the activity lifecycle callbacks on the main thread. Reading away and then sending must not interleave with a concurrent presence("unavailable"), so I make both methods synchronized. A test should cover two cases. Reconnecting while away sends no "available" presence and leaves away true. Reconnecting while not away sends exactly one "available".